The day counts on the banner cards come out one short when a daylight-saving change, such as clocks going forward in spring, falls between today and the card's date. The count should be the true number of calendar days on both the full-date and the month-and-day cards, whatever the device's time zone.

Today MyBanner2Adapter asks TimeUtils.getTimeSpan for the span between two parsed "MM.dd" dates with a unit of 86400000 ms, one 24-hour day. MyBannerAdapter does the same with "yyyy.MM.dd". Both dates parse to local midnight. So when the clocks go forward in between, the span is an hour short of whole days. The division probably truncates, so 142 days becomes 141. A 25-hour autumn day adds only an hour, which truncation hides, but the spring case is wrong.

Parsing in UTC would mean changing the formatters and what getNowString reads. It is simpler to ask for the span in whole hours (3600000) and round hours / 24.0 with Math.round. A single shift is off by at most one hour, so the result is never near .5 and rounding is exact. This holds for negative spans too. The existing comments about 1970 and 29 February still apply. A test should set the default zone to America/New_York and pin today at 10 January 2027 at noon. It should check that a 2027.6.1 time record and a 6.1 date record both show 142. The default zone must be restored afterwards.